In ApiEndpointEntity, the private helper that prefixes each endpoint path with the configured root is named `at`. The name gives no hint of what it does, so anyone reading the getters has to open the helper to learn that it prepends the root, or leaves the URL alone when no root is set. The helper should get a name that states its purpose, so the getters read clearly. Every getter must return the same URLs as it does today.

Every endpoint getter in this class (getAuth, getAccount, getAuthProfile, the two authorization getters, the three session getters, getAccountProfile, getSubscriptionEndDate and getRtoaster) returns its constant passed through a private helper called `at`. When `root` is null, the helper returns the url unchanged. Otherwise it combines the url with the root. The helper's name is the only problem, since `at(AUTH)` does not say that a root is being prepended. I'm renaming it to `withRoot`, which describes the result.

This is a pure rename. The body stays as it is, including the null-root branch, and every call site switches to the new name. I'm not inlining the logic into each getter, because that would copy the root handling about a dozen times. I'm also not making the helper public, since there is no need for it outside the class.

The edge cases stay as they are now. getAccountProfile still substitutes the profile id into ACCOUNT_PROFILE_SHOW before applying the root, so a null profileId still throws NullPointerException, as its comment says. getRtoaster still returns its path with the `{id_in_schema}` placeholder unreplaced. Because the helper is private, no other file should be affected, though a quick search for reflective or test access to `at` is worth doing. The existing tests should keep passing unchanged. They should pin down that each getter returns the bare constant when root is null and the root-prefixed path when it is set, including the profile-id substitution.